Callers that ask SyncService to do work pass the sync type as a bare integer (1, 2, 3, 4, 6). Nothing ties those numbers to the operations they select, so a wrong value goes unnoticed. Callers should name the operation they request, and the numbers sent should stay exactly the same.

In PaymentMethodsFragment, the card-removal request sets "pl.syvelia.dotpay.SYNC_TYPE" to 2 alongside a string list under "credit_card_id". The availability check sets it to 4 alongside a single id under the same key. The comments already warn that the extra names and the numeric type must change together, and that the type stored under "credit_card_id" depends on the sync type. A bare literal makes that pairing easy to get wrong. The same magic numbers appear in PaymentCardManagerFragment, PaymentManager, TransactionHistoryFragment and WebViewProxy, so I replace them everywhere. The named values live on SyncService itself, which reads the type, so senders and the receiver share one definition.

The values must not change. REMOVE_CREDIT_CARDS has to be 2 and CHECK_CREDIT_CARD_AVAILABILITY 4, and in the other callers SYNC_HISTORY_TRANSACTIONS is 1, GET_CHANNEL_LIST is 3 and QUERY_CREDIT_CARD_AVAILABILITY is 6. SyncService's dispatch probably still compares against literals, and that needs a look so it uses the same names. A test should pin each name to its old number and check that each request builds the same intent extras as before.